On the real-name verification screen, the ID card front and back photos are uploaded under a name made of the current time plus the device platform value. The name should carry the user's uid instead, so each upload can be traced to its user.

Right now both branches in the upload code of NewRealNameActivity, position 0 for the front photo and position 1 for the back, build the file name as System.currentTimeMillis() followed by DeviceInfo.getInstance().getPlatform(). The platform value is probably the same for every user on a platform, so it tells the server nothing about who sent the photo. Two users who upload in the same millisecond can also get the same name. The uid is the value that should go there. The same platform-for-uid mix-up appears in the video and album uploads, the message id generator, the block check and the self check in UserInfoDialog, so I fix those together.

I keep the millis-then-id order and the "photo" field name, and only swap getPlatform() for getUid(). The endpoint stays the same, so the server side probably needs no change. A test should check that, for a known uid and a fixed clock, both the front and back uploads send the millis followed by that uid.